The model classes are full of casts that do nothing. Nearly every setter that attaches a child object writes `((ComplexDataObject) x).setParent(this, "...")` even though `x` already has a type that offers `setParent`. Some `getElement` switches also write `return (Object) field;`. Compilers and IDE inspections flag these as redundant casts, and the noise hides the few casts that matter, such as narrowing an `Object` value to `PartyTradeIdentifier`. I want these classes cleaned up so parent wiring reads directly on the typed fields. Behaviour, element names and null handling must stay exactly as they are.

Each setter follows the same pattern, in `OptionExercise` and its nested groups as well as in `FxOption`, `CommodityFx` and `TradeIdentifier`. It stores the value in a typed field such as `optionBuyer`, `payment`, `originalTrade`, `exerciseInNotionalAmount` or `optionExerciseSG1`. If the field is non-null, it casts the field to `ComplexDataObject` and calls `setParent(this, name)`. Array handling is the same. `setTradeIdentifier` runs `Utils.clearNulls` and then loops over the result. The append path stores into the last slot and then parents it. The indexed `setElement` path first narrows an `Object` with `(PartyTradeIdentifier) value` and then casts that element again to `ComplexDataObject`.

The outer cast is probably an upcast in every one of these places. The declared field and element types are the section-group classes, `Money`, `PartyTradeIdentifier` and so on, and they presumably all derive from `ComplexDataObject`. If so, the cast tells the compiler nothing it doesn't already know. The `(Object)` casts on return values in `CommodityFx.getElement` are pure noise for the same reason. My aim is to drop only the casts that widen a reference. Casts that narrow, like `(PartyTradeIdentifier) value` and `(FxOptionPremium) value`, do real work and must stay.

I prefer to delete the casts outright rather than suppress the warnings or move the parenting into a shared helper. A helper taking `ComplexDataObject` would hide the same upcast behind a method call and add indirection to generated-looking code. Suppression would leave the misleading impression that the types might not line up. Removing the cast lets the compiler act as the check. If any field type turned out not to extend `ComplexDataObject`, for example an interface, the build would fail at that call. That failure is what I want, because there the old cast was a hidden runtime check rather than a no-op.

There is one subtle risk. The cast pins overload resolution to `ComplexDataObject.setParent`. Without it, the compiler resolves against the field's static type. If any subclass declares a more specific `setParent` overload rather than an override, a different method would be chosen. I still need to check that no child type declares such an overload. Overrides are fine, since dispatch was always virtual anyway. Null handling is unaffected, because every scalar setter still guards with `!= null`. The array paths still rely on `clearNulls` or on the caller's value being non-null.

The same cleanup belongs in every model class with this pattern, not only the ones I've opened. A project-wide search for `((ComplexDataObject)` and `return (Object)` should find the rest. Some comments describe what happens when "the cast throws", for instance in `FxOption`'s append path. Those comments still need a look, to confirm they refer to a narrowing cast that still exists and not to one I remove.

Tests should pin behaviour, not syntax. For a representative setter in each class, setting a non-null child should leave that child reporting this object as parent under the exact element name, such as "OptionExercise-SG1" or "tradeIdentifier". Setting null should not throw. For the array setters, a mixed array with nulls should be compacted, and every survivor should be parented. An indexed replacement through `setElement` should re-parent the new entry and still reject a value of the wrong type with `ClassCastException`.